MomentListAdapter still exposes its listener, mode, enabled and position through Java-style private fields with hand-written setter functions. This makes callers like MomentDetailFragment use setter calls instead of idiomatic Kotlin property assignment. The adapter's configurable state should read and write as plain Kotlin properties, with behaviour unchanged.

Right now MomentListAdapter keeps listener, mode, enabled and position as private vars. It then adds setListener, setMode and setPosition functions that only assign the field. enabled has no setter at all in these lines, so it is effectively internal. This boilerplate is Java-shaped, and it forces callers into setter syntax. Several other classes are moving to idiomatic Kotlin at the same time, for example the fragment base classes now take a Kotlin function type for bindingBlock. I'll make these four plain public vars with default accessors. I'll keep their types and initial values: nullable Int mode, nullable Boolean enabled defaulting to true, and Int position defaulting to 0. setUser stays as an explicit function, because user remains private.

Removing the setters would break every Kotlin caller. So MomentDetailFragment changes from setMode(4) to mode = 4, and from setListener(this or null) to listener assignment. I still need to search for other callers of setPosition and setMode. Kotlin would also clash if I kept both a public var and an explicit setX with the same JVM signature, which is another reason to drop the setters outright. Any Java callers keep working through the generated setters. A test should check that assigning mode and listener still changes which sections bind and which listener fires.